When a new view is saved with module data, its modules are not stored under the key that the layout list shows for it. The view therefore appears with no modules, and deleting it may leave its module settings behind. The saved modules should belong to the listed key.

In saveLayout, once isAddItem passes, the dictionary item's key is built inline as the request's layoutId plus randomV. The local layoutId variable keeps the bare id from the request. Whatever runs later in the method and uses layoutId, probably the saving of modData, then works with "child" rather than the suffixed key that layoutList returns. So the lookup by that key finds nothing, and deleteLayout with that key cannot remove the modules. I still need to check every later use of layoutId in this method to confirm this.

The simplest fix is to assign the suffixed value to layoutId before adding the item, and to use it for the key attribute. Everything after that then refers to the same id. Adding the suffix again at each later use would risk the same drift. The isAddItem check keeps testing the unsuffixed request id, which is what it did before. The test should save modData with a module under "w1" and read it back through the listed key, expecting M01. After that key is deleted, "w1" should return no modules.